The location suggestion adapter does not compile against the real libraries. It imports `text.Strings`, `core.Unit` and `functions.Function2`, which are not the Kotlin standard library classes. Its `DiffUtil.ItemCallback` also overrides methods named `a` and `b` rather than the callbacks RecyclerView actually calls. The adapter should build against the Kotlin stdlib and RecyclerView as they are, keeping the same behaviour: equal items compare as the same content, items match by id, and a blank distance hides the distance view. Sibling classes need the same cleanup.

Right now the adapter pulls `Unit`, `Function2` and a blank-string helper from packages named `core`, `functions` and `text`. These do not match the Kotlin runtime types that callers pass in. The click callback type `Function2<..., Unit>` is probably built by Kotlin code as `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. With the odd imports, the constructor signature cannot line up with those callers. The anonymous `DiffUtil.ItemCallback` is worse. Its methods `a` and `b` carry `@Override`, but the abstract methods on the callback are `areItemsTheSame` and `areContentsTheSame`, so the class cannot compile as written.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt`, and to rename the two overrides. The mapping has to be done carefully. The method that compares whole objects with `Objects.equals(oldItem, newItem)` becomes `areContentsTheSame`. The method that compares `getId()` becomes `areItemsTheSame`. The existing comment about two null ids matching each other belongs with the id check, which confirms that pairing. The distance check keeps its null guard before calling `StringsKt.isBlank`, because `isBlank` on a null receiver would throw. The explicit reset to VISIBLE for recycled rows stays as it is.

Other classes in the project use the same non-standard packages: the coroutine lambdas and the query-field lambda. They are moving to the `kotlin.*` equivalents at the same time. Anything else importing `core.*` or `text.*` still needs a look. A test should pin down three things: identical ids with differing content give items-same true and contents-same false, null ids on both sides match, and a whitespace-only distance hides the view.